Several places call getSystemService with hard-coded service-name strings such as "clipboard", rather than the named Context service constants. The copy actions for comments and replies work, but the raw literals are easy to mistype and hard to search for. Use the framework's named service constants instead, with no change in behaviour.

In CallbackDispatcherB, both copy paths get the clipboard with activity.getSystemService("clipboard"), cast the result to ClipboardManager, and set a plain-text clip with an empty label. One path copies replyComment.content and logs "Comment_More_Copy" first. The other copies comment.content. Context.CLIPBOARD_SERVICE holds that same "clipboard" string, so moving to the constant keeps behaviour identical. The file only needs an added import of android.content.Context. I won't add a shared helper for getting the clipboard. That would be a larger refactor than a literal cleanup calls for.

The same swap applies elsewhere: "notification", "phone", "connectivity" and "locale" become the matching Context constants. Any comments that only explained what a literal stood for can go, while comments about behaviour stay. Each file needs the Context import if it lacks one. A test should check that copying still puts the exact comment text on the clipboard with an empty label and shows the confirmation toast.